The goods detail binding's field names do not describe the views they hold. A caller wants the countdown's day, hour, minute and second text, the price, the market price, the goods amount, the status and the countdown container. Instead it gets names like nameText, couponText, brandText, sellerText, stockText, salesText and tagLayout, which belong to a different screen. This makes it easy to write data into the wrong view without noticing. The fields should be renamed to match what each view actually shows, consistent with the naming used by the other goods bindings, without changing which view each field holds.

GoodDetailBinding declares ten TextView fields and one LinearLayoutCompat, tagLayout. All eleven are assigned from constructor parameters. The Javadoc already warns that the ten TextView parameters arrive in a row, that their order must match the field names, and that a swapped pair compiles but shows data in the wrong place. The names nameText, priceText, originalPriceText, couponText, brandText, sellerText, stockText and salesText read like a generic product card. The views in these slots are really a countdown (days, hours, minutes, seconds) plus a price, a market price, a goods amount and a status, all inside a countdown container. So every caller that touches these fields is reading a misleading name.

I plan to rename each field in its current slot and not move anything. The first slot becomes tvDays, then tvGoodAmount, tvHours, tvMinutes, tvPrice, tvMarketPrice, tvSeconds and tvStatus. The LinearLayoutCompat becomes layoutCountdown. shippingText and ratingText keep their names and positions.

Reordering the parameters into a tidier sequence such as days, hours, minutes, seconds is tempting. But the constructor is positional and all the TextView parameters share one type. Any subclass or caller passing views by position would still compile and would quietly swap data, which is exactly the hazard the comment describes. Keeping each slot fixed means existing positional callers keep handing the same view to the same slot. Only code that reads the fields by name has to follow.

The names follow the sibling bindings that are moving the same way. AbstractGoodsTimeBinding now uses tvHours, tvMinutes, tvSeconds, tvStatus and layoutCountdown. GoodDetailBinding2 uses tvPrice and tvMarketPrice. Sharing one vocabulary across these bindings makes the countdown code easier to follow between screens. The Javadoc also names the last parameter, so it has to say layoutCountdown instead of tagLayout. setGoodDetail and the nullable GoodDetailBean parameter stay untouched.

Other code probably still refers to the old names, such as the subclass that calls this constructor and Kotlin or Java code reading fields like priceText or tagLayout. Those references still need a look, and each has to move to the new name for the same slot. I must not map them by guessing from the old meaning. The old priceText slot becomes tvGoodAmount, not tvPrice. tvPrice replaces brandText, and tvMarketPrice replaces sellerText, not originalPriceText. This is the easiest place to introduce exactly the silent swap the comment warns about.

A test should build the binding with eleven distinct views and check that each field holds the view passed in its slot. In particular it should check that tvPrice and tvGoodAmount, and tvSeconds and tvMinutes, are not crossed. It should also check that layoutCountdown is the LinearLayoutCompat passed last and that shippingText and ratingText still come from their unchanged positions.